Several plant behaviours are wrong. A shooting plant replays its shot sound on every frame once the draw time has passed, when it should play once per shot. Shot animations rarely register as finished because the end check needs an exact float match. When more than one plant checks the same zombie, a plant in a different column resets that zombie to walking, undoing the eating state set by the plant actually in its cell. A bullet can also hit a zombie in another row that happens to share the target's x position. All four should follow the game's rules.

In the SHOOT branch of update, each plant type follows the same pattern. Past the bullet time it applies the hit. Past the draw time it arms the animation through checkshoot and checkEndAnimation and plays its sound (sound_za1, sound_za3 or sound_za4). Otherwise it returns to NORMAL 1000 ms after a shot. The play call sits outside the `if (!checkshoot)` guard, so it runs on every frame that lands in the draw-time window. The fix is to move each play call inside the guard, next to where checkshoot becomes true. Then the sound starts exactly once per shot cycle. I'm not adding a separate "sound played" flag because checkshoot already marks that moment.

The animation end checks compare `timeAnimation / 0.1f` with 16, 8 and 11 using ==. timeAnimation grows by frame deltas, so it almost never lands exactly on a multiple of 0.1, and the quotient carries float error as well. The end frame is usually missed, and checkEndAnimation and checkBeginAnimation never flip. Changing the comparison to >= ends each animation on the first frame at or past its last step. That is the intended meaning. I'm keeping the step counts as they are.

In checkOverlapZoombies, the current rule is: if the plant is DIE or is not in the zombie's column, set the zombie to walk; otherwise set it to eat (unless the plant is type 3 or the zombie's x is over 700). This is a problem when every plant in a row is checked against the same zombie. The front plant sets it eating, and then a plant further back, in a different column, sets it walking again. The outcome depends on iteration order. The correct rule is that only the plant in the zombie's column decides. If that plant is dead, the zombie walks. If it is alive, the zombie eats. A plant in any other column leaves the zombie's state alone. The blood drain also has to be tied to the column. Right now any plant sees `zoombie.state == eat` and loses 0.1 per check, so the whole row would be eaten at once. Adding `col == zoombie.col` to that condition sends other-column plants into the existing else branch. That branch probably holds the type 4 handling, and I still need to check that it does what the rules expect for rear plants.

In the bullet loop, key is the lowest x among zombies of the plant's row, with 1000 as the default. The hit loop, however, matches only `getX() == key`, so a zombie in another row at the same x also takes the hit. Adding `zoombie.row == row` keeps hits inside the row. Ties within the row still all get hit, and that is intended. The odd case where key stays at 1000 now only matches a row zombie at exactly 1000. I'll update the comment to say so.

Drawing of zombie types 3 and 4 is handled in the zombie class, not here, but the tests for these rules will probably share one rules test class.

The tests should cover several behaviours. With a front plant in the zombie's column and a rear plant in another column, both checked, the zombie must end up eating whichever plant runs last. The rear plant's blood should drop only for a type 4 zombie. A plant placed in SHOOT with its time set past the draw time should start its sound on the first update. After the sound is stopped, a second update must not start it again. It would also help to pin down that an animation ends when timeAnimation overshoots the step count, and that a same-x zombie in another row is not hit.